Breaking a compact spawner with Silk Touch drops its stored items on the ground, but the spawner item it leaves behind still carries those same items in its block entity data. Placing that item again brings the items back, so they are duplicated. A re-placed spawner should start with empty storage and keep only its mob, spawner count and stored experience.

Right now `method_11007` writes the `drops` inventory under "Drops" next to the spawner data, "SpawnerCount" and "StoredExp". `method_11014` reads it back through `method_7659`. The item that a broken spawner leaves probably gets its BlockEntityTag from this same serialization, though I still need to check that path. If it does, the tag holds items that were already scattered on break, and loading it refills `drops`. The simplest fix is to stop reading and writing "Drops" at all. The other choice is to strip the key only when the item tag is built, which would mean a special case in the drop code. The catch is that dropping the key also means contents are no longer written on a normal save. I need to check whether storage has to survive a chunk or world reload before I settle on this. While I'm here I'm also reducing `handleNewDrop` and `handleNewExp` to one-liners.

The play-through example and the tests have to follow this. A test should break a spawner that holds items and place the resulting item again. It should then assert that `storedDrops` is empty on the new spawner, and that the spawner still holds its spawn data, spawner count and experience.